AccountButtonAction, like many lambda classes here, implements a local Invokable3 interface and returns a local UnitValue. Kotlin callers that expect standard function types cannot accept it. It should implement the standard Kotlin three-argument function type and return Kotlin's Unit.

AccountButtonAction holds a byte kind and dispatches on it inside invoke(Object, Object, Object). Cases 0 to 26 each do their own work, and everything else goes to the default. The class is declared as Invokable3, and its result value is UnitValue.INSTANCE. Those local types don't match what Kotlin-compiled code such as Compose content parameters probably expects, which is kotlin.jvm.functions.Function3 and kotlin.Unit. I could write an adapter that wraps the class, but many sibling classes have the same problem: PlacementAction, ComposeLambda, AccountAction, TaggedCallback, RenderAction. Adapters everywhere would pile up. So I'm moving all of them to the standard types in one sweep.

In this file the fix is small. The class implements Function3 and uses Unit.INSTANCE. The invoke signature already has the right name and arity. The switch and its casts stay the same. I still need to check the other Invokable*/UnitValue users, such as AccountAction's run() becoming invoke(). A test should build one kind, call it through Function3, and assert that it returns Unit.INSTANCE.